The reader's page-navigation coroutines use an opaque pager type, `C_2`, and a method named `Y`. Nobody can tell what they do without digging. These coroutines should use the real Compose pager state and its page-scrolling call, so readers and tools understand the navigation code.

Right now `ApplyFloatValueCoroutine` holds a `pagerState` of type `B.C_2`. It reads `pageState.pageIndexOf()`, and when that gives a non-null index it calls `pagerState.Y(pageIndex)`. Its siblings `ApplySelectedValueCoroutine` and `ApplyValueCoroutine` do the same thing with `Y` to jump the pager to a page. From how it is used, `C_2` is probably Compose's `PagerState` and `Y` is probably `scrollToPage`: an immediate, suspending jump, not an animated one. That is why I map `Y` to `scrollToPage` and not `animateScrollToPage`. Using the animated call would change behaviour, for example when `onPageBecomesSettled` runs.

I change the import, the constructor parameter type and the call in all three coroutines together. Every caller that builds these coroutines then has to pass a `PagerState`, so those call sites still need a look. Once the signatures line up, `B.C_2` may no longer be used anywhere. A test should check that invoking each coroutine leaves `currentPage` at the target index, and that the float variant does nothing when `pageIndexOf()` returns null.